IndexCallback still extends and implements unclear short-named types (vf2, ye2) and returns jb2.a. That makes it hard to read and inconsistent with the neighbouring callbacks, which are moving to the readable Kotlin runtime names. It should use those names with its behaviour unchanged.

IndexCallback is a singleton one-argument callback. Its invoke casts the argument to Number, takes intValue, and hands that to onIndexSelected, which does nothing. It then returns jb2.a. The base type vf2, the interface ye2 and the value jb2.a have names that say nothing. The other callbacks in this set, such as KeywordCallback and ProgressDialogConfigurer, are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. So the clear fix is to make this class extend Lambda, implement Function1 and return Unit.INSTANCE, importing those three. I only rename types here; I don't rewrite it as a plain Java interface, because callers probably expect a Function1.

The Number cast stays as it is, so a non-Number argument still throws ClassCastException. I also keep the INSTANCE field and the constructor unchanged. I still need to check that every remaining reference to vf2, ye2 and jb2 in the project is moved together, or the code won't compile. A test should show that invoke with an Integer returns Unit.INSTANCE and that a non-Number argument still fails.